On the profile's contact-info screen, the phone and e-mail forms are always shown with their save and cancel buttons. Cancel leaves the screen instead of restoring the loaded value. A new e-mail address cannot be saved and taken on to confirmation. Tapping the country extension does nothing. The buttons should appear only once an entry differs from the loaded value. Cancel should put the loaded number or address back, and the extension should be pickable.

Right now the binding finds the phone and e-mail inputs, the extension TextView, the error text, and two FormButtons, each holding only a save Button and a cancel Button. Nothing gives access to the row that holds each pair, so the screen cannot hide or show the buttons as a group. The test I want pins this down: contact_info_phone_buttons starts GONE and turns VISIBLE once the phone entry is changed. To support that, I give FormButtons a root View and look up contact_info_phone_buttons and contact_info_email_buttons as those roots. Both ids probably still need adding to the layout. I'm making the change in the binding rather than having the fragment find the rows itself, because the binding is already the single place that resolves ids.

The click, result and lazy handlers are separate classes that take the fragment and read its binding. I'm exposing passwordLayout, confirmLayout, FormButtons.root and the extension view as @JvmField. The extension view gets a clearer name, tvPhoneExtensionSelector. I keep extensionText as a getter over it so existing callers such as setOnClicks still compile. The fragment's binding and profileViewModel lose their private modifier for the same reason. The test should also check that saving a new address reaches contact_info_email_confirmation and updates the stored profile e-mail.